The withdrawal tests don't yet check the progress screen from start to finish. Nothing confirms that, after a user withdraws, the progress view first shows the requested state and then moves to success once the payout completes. Nothing confirms that the action button then opens the transaction detail for that same order either. I want a test that covers this path, because a progress screen that stays stuck or sends users to the wrong order would go unnoticed.

The existing tests in WithdrawalTest use a Funds helper. It starts the app for a region and payment method, places a withdrawal, and checks balances and notifications. One nearby test covers cancellation, where the balance stays at 1000.00 and a cancel-success notification appears after a settle. None of them open WithDrawProcessActivity and watch it react to the backend finishing the payout, so that screen's polling and its hand-off to the detail screen are untested.

I'll start the app for India in English with UPI and a 1000 balance, withdraw 300, and open WithDrawProcessActivity. Its extras are "order_no" and "applyAmount", taken from the returned DepositOrderDetailBean, since those are probably the keys the activity reads. The first check is that tvStatus shows tv_state_requested. Next I mark the withdrawal as finished and successful through BackendServer.state().finishWithdrawal. I don't settle for a fixed time here. I use app.until with a 35000 ms ceiling, because the screen probably refreshes on an interval and a fixed settle would be flaky.

Once tvStatus reads tv_state_success, I tap tvSendRequest and follow the launched activity, casting it to TransactionDetailActivity. That means importing that class. After a short settle, the test checks that the detail's orderNo view shows the same order number. This pins the order number being passed through, not just that some detail screen opened. No production code needs to change for this.